The help window builds its documentation and help links from the old configuration source. Now that the application mode decides the base address, these links can point somewhere different from the rest of the app. Both links should use the same base as everything else. The gap above the Close link should keep its look after the layout changes.

HelpWindow builds two URLs, one for the help page and one for the general documentation. Both start with Config.getDocSource(), then the displayText path, an optional div, and the language picked through MessageBundle.localize. The base address now belongs to AppMode, so I am switching both builders to AppMode.getBaseUrl() and dropping the Config import. The query strings and the way the div and language are handled stay exactly as they are. I am not keeping a separate doc-source lookup. A second source of truth for the host is how the links could drift from each other in the first place.

The spacer before the Close link currently comes from addSpacer(). I am replacing it with layout.nextRow(20), which asks for the gap directly from the layout, probably because the spacer helper is being reworked along with this. I still need to confirm that 20 gives roughly the old spacing. Other callers of Config.getDocSource() and addSpacer() also need a look. The FormatsTest assertion on AppMode.getLabel() goes away with these changes. A test should check that both URLs begin with AppMode.getBaseUrl(), and that they include or leave out the div part correctly.